On the youth payment screen, entering more points than the user owns fills the field with the whole balance, even when the order amount is smaller, so the point field can exceed what is being paid. Leaving the PIN screen without a verified PIN also still brings up the payment confirmation dialog. Points should never exceed the order amount, and confirmation should appear only after the PIN is verified.

In the text watcher, when getPointToDouble() exceeds myPoint, pointResult is set to the balance cast to int and comma-formatted, with no look at getMoneyToDouble(). Only the else branch compares against the amount. So with a balance of 2500.7 and a smaller amount, the field still shows "2,500". I'll keep the same format-and-parse path but cast Math.min(myPoint, getMoneyToDouble()), so the smaller of the two wins. Custompayment needs the same clamp in its own branch. The whole-number truncation stays as it is. A test should check that typing 3000 with a 2500.7 balance gives "2,500" when the amount is 20,000 and "1,000" when the amount is 1,000.

onActivityResult opens the dialog when PIN_NUMBER returns result code 0. That is RESULT_CANCELED, so backing out of the PIN screen probably matches too. I'll check for RESULT_OK instead. That only works if PinNumberAct calls setResult(RESULT_OK) on a successful check. MyInfo_Manage_Activity, which also waits for 0, has to switch at the same time, and any other caller of PinNumberAct still needs a look. A test should pin down that a cancelled result opens nothing and that RESULT_OK shows the dialog.